The invite-join callback still calls old helper APIs: it gets the top activity through the ActivityStack singleton and finishes the flow through checkLocalStateThenAccept. Those entry points have been replaced across the shared code. The callback should use the current top-activity helper and the current local-state check, so it keeps compiling and behaves the same as the sibling invite callbacks.

InviteJoinCallback does two things today. When the holder's adapter reports isInGameTeam, it takes the top activity from ActivityStack.getInstance().getTopActivity(), casts it to FragmentActivity and builds a confirmation dialog with SystemDialogBuilder. In onDestroy it turns the new flow back on and calls checkLocalStateThenAccept(item, false). The shared utilities now expose the top activity as a static ActivityUtils.getTopActivity(), and the adapter's check is named checkLocalState. TeamJoinCallback, ResetInviteCallback, AcceptInviteCallback and InvitePrepareViewHolder are moving to these same names, so this class has to follow or it will not build.

I am only swapping names. I keep the same boolean argument (false here, true in the team variant), the same call order (setUseNewFlow(true) first), and the same FragmentActivity cast. The cast still throws if the top activity is not a FragmentActivity. I still need to check that checkLocalState accepts the invite the same way the old method did, since its name no longer says so. A test should confirm that onDestroy re-enables the new flow and then runs the check with false, and that the in-team path still shows the dialog on the top activity.